The request-signing interceptor calls OkHttp and Okio methods by unclear single-letter names: `a`, `l`, `i` and `p`. These do not match the libraries' public API, so the class is hard to read and does not build cleanly against the real libraries. It should use the documented OkHttp and Okio calls, and signing and header behaviour should stay exactly as they are.

Right now the interceptor does four things through these opaque calls. It builds its JSON media type with `MediaType.a(...)`. It takes the last path segment with `request.url().l().get(request.url().i() - 1)`. It sets the `time` and `signature` headers with `requestBuilder.a(...)`. It reads the request body back as text with `buffer.p()`. The mapping to public calls is clear from how each is used. The media type is parsed with `MediaType.parse`. The path segment comes from `pathSegments()` and `pathSize()`. The headers are set with `Request.Builder.header`. The body is read with `Buffer.readUtf8()`.

For the headers I am choosing `header` over `addHeader`. `header` replaces any existing value, so a retried or re-intercepted request still carries a single `time` and a single `signature`. `addHeader` would stack duplicates. The empty-last-segment check needs care. For a URL ending in a slash, OkHttp's `pathSegments()` ends with an empty string, so `pathSize() - 1` still points at it. That keeps `equalsIgnoreCase("")` deciding when signing happens.

The same renaming is needed in the other interceptors that build headers. There is probably also a `request.a("Authorization")` lookup somewhere that should become `header`, so the codebase needs a search for leftovers. A test should check three things. On a URL ending in a slash, `time` and `signature` each appear exactly once. The body string equals the UTF-8 JSON that was sent. The media type parses to `application/json` with a UTF-8 charset.